In Live360StreamActivity, some server replies crash the screen. When the reply to adding a share invite, loading the recording list or loading the share camera list says ERROR or SUCCESS but has no text after the marker, the app crashes instead of reacting. The same problem affects the matching handlers on the other live stream, login, registration, add camera and shared screens. An error with no message should show the usual "cannot connect to server" text. An empty success should count as a success, and an empty recording list should count as no recordings. Users should never lose the screen because a reply is short.

Each handler checks whether the result contains "ERROR" or "SUCCESS". It then splits on "ERROR:" or "SUCCESS:", calls dropLastWhile to remove trailing empty pieces, and reads index 1 without checking the size. A reply of exactly "ERROR:" splits into two empty strings. Both are dropped, which leaves an empty array, so index 1 throws. The same happens when the word appears without the colon, because the split then returns the whole string as a single element. This affects the share-invite result, both paths of recordingListHandler and the ERROR path of the share camera list handler. The comment in recordingListHandler even admits that an empty suffix throws on index 1.

I want the smallest fix that keeps today's behaviour whenever index 1 exists. Wrapping each block in try/catch would also hide real problems, and a size check before each read adds branching at every site. Kotlin's getOrNull and getOrElse on arrays state the fallback right where the value is read. For errors, I fall back to R.string.alert_msg_notConnect_server. That string is probably already used as the generic failure message, and a dialog or toast with nothing in it tells the user nothing. For the share-invite success, an empty string is enough: the toast is informational, and the important step is that getshareCameraList still runs. For the recording list success, I fall back to "[]" so it reuses the existing "no recordings" branch instead of handing an empty string to the JSON parsing.

The success path of the share camera list already sits inside a try block, so I leave it alone. Some edge cases stay as they are. A reply that contains both words is still treated as an error, because ERROR is checked first. A reply with several markers still shows only the piece at index 1. I also update the comment in recordingListHandler so it no longer describes the crash. The same pattern exists in LiveStreamActivity, ActivityLogin's error path, ActivityRegistration, the add-camera result handler and ActivityShared. Those need the same fallbacks so the app behaves the same way everywhere.

Tests should feed each handler "ERROR:", "ERROR", "SUCCESS:" and "SUCCESS". For the error inputs, they should check that the generic server string appears. For the success inputs, they should check that nothing throws, that the recording list shows its no-recordings message, and that a share invite still reloads the list. Normal replies such as "ERROR:Invalid" must still show "Invalid", and "SUCCESS:[...]" must still be parsed.